When the map SDK reports a network error (code 2) or a bad search condition (code 3), the app clears the voice-service connection flag rather than the map's own flag. The map's connection state should be cleared instead, so that the voice service is not wrongly marked as disconnected.

In the map SDK's error callback of LifeHelperApplication, iError 2 shows a network-error toast and iError 3 shows a "enter correct search condition" toast. Both branches then call setYzsConnect(false). A comment even states that map network errors are meant to clear yzsConnect and not bdSDKConnect. That is backwards. This callback belongs to the map SDK, so the flag it should reset is bdSDKConnect. Clearing yzsConnect marks the voice service as down after a purely map-side failure. Whatever reads that flag probably then acts as if speech were unavailable.

I'll switch both branches to setBdSDKConnect(false) and reword the comment. The toasts and the branch conditions stay as they are. I leave the yzsConnect flag alone here, since the voice recognizer's own callbacks should manage it. Readers of bdSDKConnect still need a look so I know how they react once it actually goes false. A test should drive the callback with codes 2 and 3. It should assert that bdSDKConnect becomes false while yzsConnect keeps its prior value.